RecentSongEntity and several other classes call null checks and equality through an unclear helper, d, with one-letter methods f and a. That makes the code hard to read and review. They should use the standard Kotlin runtime helpers by their readable names, and the behaviour must stay the same.

Today RecentSongEntity's constructor calls d.f on albumId and lastPlayed to reject nulls, passing the parameter name. Its equals compares songId with == and compares the two strings through d.a. From these call sites, f is probably a parameter null check and a the null-tolerant equality. I want to swap in Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which have the same shape. I prefer these to Objects.equals or a hand-written null check because the repository, the factories, SongEntity and the click listener are being moved to the same Intrinsics calls. Keeping them all alike keeps the codebase consistent.

The same exception messages with the parameter names still need to fire on null input. equals must keep the same truth table, including when an argument is null. The import of n.j.b.d goes away here and is replaced by kotlin.jvm.internal.Intrinsics. A test should construct the entity with null albumId or lastPlayed and expect a failure. It should also check that equals holds for identical fields and fails when any one field differs.